On the help pages (basics, game types, strategies) the "mrec" banner ad sits over the bottom of the screen on top of the help text. Even when scrolled all the way down, the last lines of the text stay hidden behind the ad, so part of the help cannot be read at all. The ad should get its own area below the scrolling text, and at the end of the scroll the last line should appear above it. This should hold on an ordinary phone-sized screen. The test for these pages should check this layout, not only that the text and the ad are present.

The help pages now put the banner view straight into the activity's content container, next to the ScrollView holding the help TextView. The current test says exactly that: android.R.id.content has two children, the ScrollView first and the banner from Ivory_Java.Instance.Ads.GetBannerView("mrec") second. In that container the two overlap. The banner is drawn over whatever part of the ScrollView lies beneath it, and scrolling cannot move text out from under it. I want the ad in a dedicated frame, bannerAdFrame, that sits as a sibling after the ScrollView in a parent that stacks them. The scroll area then ends where the ad begins. I could pad the bottom of the ScrollView by the ad's height instead, but that height is not known until the banner is in place, so a layout-level split is sturdier. The help activities' layouts and whatever code attaches the banner probably need to target the new frame rather than the content view, and that still needs a look.

The test has to stop relying on android.R.id.content's child count. I plan to start from the ad view: its parent should be the page's bannerAdFrame, and the first child of that frame's parent should be the ScrollView with the expected text. To make real overlap visible, I pin the screen with a Config qualifier of w360dp-h640dp, so the layout has realistic bounds. For one page, I scroll to the text's height, which the ScrollView clamps to its maximum. Then I compare window locations: the text's bottom must be at or above the ad's top, and the ad's height must be above zero. Without that last check, a collapsed ad would pass the test for nothing. Checking one page is enough, since all three pages presumably share the same structure. The other two still confirm the text and the frame.